The medical card screen's presenter no longer builds against the current networking layer and presenter contract. The phone-update call points at an API service method that has been renamed, and the presenter still claims to implement methods the contract no longer declares. It needs to compile again and keep loading admissions and updating a patient's phone exactly as before.

Today `MedicalCardPresenterImpl` builds `admissionRequest` with `ResultObserver(activity, ...)` and leaves the type argument to inference. It marks `loadAdmission` and `updatePhone` as overrides of `AdmissionSubmitPresenter`, and `updatePhone` calls `apiService.updatePhone`. Three things probably broke together. `ResultObserver`'s type parameter no longer seems to be inferred from the listener. `AdmissionSubmitPresenter` apparently dropped those two methods. The service method is now `updatePatientPhone`. The query presenter gets the same treatment: an explicit `ResultObserver<BaseResult<...>>`, plain public `fun`s, and a renamed service call. I follow that pattern rather than adding the methods back to the interface.

I spell out `ResultObserver<BaseResult<AdmissionBean>>`, drop `override` on both methods and point `updatePhone` at `updatePatientPhone`. The argument order stays patientSessionId, phone, then the login token. The `onNext` handling stays as it is. Any caller that holds these methods through the `AdmissionSubmitPresenter` type rather than the concrete class still needs a look, because the calls won't resolve there. A test should check two things. `loadAdmission` should hit `getAdmission` with the id and the current token. `updatePhone` should reach `updatePatientPhone` with its arguments in that order and go to `updateRequest`.